The store lookup in the store-selection activity runs its RxJava/Retrofit call through unclear single-letter names (`c`, `a`, `b`, `i.a.s.a.a()`, `i.a.m.b.a.a()`) instead of the libraries' public API. That is hard to read and probably will not build against the real libraries. It should use the standard API, with the lookup's current behaviour and threading kept the same.

Right now the activity passes the request to `compositeDisposable.c(...)`. It gets the service with `ApiClient.getClient(this).a(ApiService::class.java)` and calls `getStoreList("profile-list", …, code, language)`. It then chains `.b(i.a.s.a.a())`, `.a(i.a.m.b.a.a())` and a final `.a(...)` that takes a `c<StoreListResponse>` lambda and a `c<Throwable>` lambda. From the way they are used, these are probably `add`, Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The lambdas are typed as `c`, which is imported from `i.a.o.c`, so the early exit reads `return@c`. I'll use the real names and switch the import to `io.reactivex.functions.Consumer`. The other screens being moved to the same pattern spell out the scheduler classes in full at the call site, and I'll do the same here.

I'll keep the explicit `Consumer<...>` wrappers rather than bare Kotlin lambdas. That keeps the typing clear and gives the early-return label a readable name, `return@Consumer`. The scheduler order has to stay the same: the work runs on io and the result comes back on the main thread. A test should cover three paths. On success with a record, `selectedStore` is set and `checkPinAndProceed()` runs. When the store is not found, `showStoreNotFound()` is called and the handler returns without proceeding. On an error, the progress indicator is hidden and not-found is shown.